Importing shared tunnel data from local files can crash the app. When a scanned folder exists but its contents cannot be listed, reading it fails. The scan should simply skip such a folder and go on to report whether any file was read.

The presenter looks in two folders for files whose names start with "BLUETOOTH_PRE_FILE_NAME_TUNNEL". The second folder is the "/bluetooth" folder under FilePath.getSDCardPath(). For each folder it checks path.exists(), calls listFiles(), and loops over the result. The loop feeds each matching file to parserFile and sets the message to "文件读取成功". The exists() check does not guard against listFiles() returning null. That happens on an I/O error, when permission is missing, or when the path is a file rather than a directory. In those cases the enhanced for loop throws a NullPointerException.

The smallest fix is to iterate over an empty array when listFiles() returns null. That keeps each loop's structure and leaves the message at "没有可读取的文件" if nothing matched. I could wrap the loop in an if-block instead, but the ternary keeps the change local and matches the edit going into the other BluetoothSharePresenter variants. A test should make listFiles() return null for an existing path. It should then check that there is no crash and that the fallback message stays.